In the PERF case of the view options text, the local variables `time`, `fps2`, `time2` and `fps22` have names that say nothing about what they measure. Rename them so it is clear which value is the update timing and which is the draw timing. The displayed output must stay exactly the same.

In the PERF branch I read two averages from Item4. `getUpdateTimes()` goes into `time` and `getDrawTimes()` goes into `time2`. Each is turned into a rate with `1000 / x / 1_000_000`, and the results are stored as `fps2` and `fps22`. All of these are then passed positionally into `String.format(strings[9], ...)`. The suffixed names make it easy to confuse update with draw, or to swap arguments by mistake. `fps22` also reads like a typo.

I'll rename them to `updateTime`, `updateFps`, `drawTime` and `drawFps`. I'll keep the arithmetic, the `* 1_000_000` scaling and the argument order exactly as they are, so the string that `strings[9]` produces doesn't change. I'm not going to fix the odd unit math here. Changing it would change the displayed numbers, and that needs its own look. Only method-local names change, so nothing else has to change. Any check just needs to confirm that the PERF text is identical before and after.